The main screen misreports the server. Before any pick it shows the first row of the stored server list as if that were the fastest server. After connecting to the fastest server it never shows the server actually in use. Picking a server while connected also does nothing to the connection. After a disconnect, a late timer tick can put a stale duration back on screen, and the idle "con_time" event keeps firing. The "connecting_time" event also measures from the wrong moment. I want the screen, the connection and the analytics to match what the VPN is really doing.

Today `showServer` in MainActivity has two paths. If `CountryFlags.countryName` is set, it shows that name and flag. Otherwise it loads the server list through `ServerRepository` and shows the first row's country, with the fast-speed icon. That first row is just the list's first region. For a list whose fastest pick comes from another group, the label names a country we will not connect to. Nothing sets `countryName` when VpnProfileManager chooses a server from `ServerListLoader.serverList` itself, so after an automatic connect the label never changes to the real server.

The fix is to show the fastest-server string and the fast-speed icon until a server is picked or connected. VpnProfileManager then records `CountryFlags.countryName` at the moment it chooses the server. The state handler also calls `showServer` when the state turns connected, so the row refreshes. I prefer this to teaching the screen how the fastest server is chosen. The profile manager already decides the server, so the screen should only reflect that choice.

`onServerPicked` only connects when the VPN is inactive and the network is up, so a pick while connected is ignored. When active, I mean to reset the connecting timestamp, take a fresh profile bundle from VpnProfileManager into `connectParams`, and go through the same `onActivityResult(REQUEST_VPN_PERMISSION, RESULT_OK, null)` path a normal connect uses. The inactive case keeps its existing network check and billing/interstitial flow.

On analytics, "connecting_time" is measured from `TimeUtil.TimeStamps.start`. That value is probably set somewhere earlier than the connect click, so time spent idling on the screen counts toward it. I'll set it right after `vpnStateService.e()` in both connect branches of the view model. On disconnect, the view model resets the timer but leaves the shared ConnectionTimer's idle timer running, so "con_time" keeps being logged. I'll stop it in the same DISABLED branch that calls `resetTimer`.

A subtler case: a tick posted to `timerHandler` before `resetTimer` can be handled after it and overwrite `durationText` with a stale value. I'll guard the handler so it only writes while `connectTimer` is non-null. That assumes `resetTimer` clears `connectTimer`, which I still need to confirm.

The tests should pin these down. Set the list's `info.country` to JP and launch. Check that the row reads the fastest-server string, then tap connect. The engine's IP should be the first `sg01` entry, the label should be the SG string, and the flag should be `flag_sg_72`. For the disconnect test, register a listener before launch that sleeps while DISABLED, so a tick queues behind the reset. Idle 30 seconds before tapping connect and assert `connecting_time` is "0". After disconnecting, clear events, idle six minutes and assert no "con_time". For picking, pick twice, the second time while connected. Each time the label, the engine IP and the CONNECTED state should match the pick. I'll also add a small `param` helper to read an event parameter by name, and use it to simplify the existing slow-speed check.